Passing a host to the start walk does not take effect. The host value set by the launcher never reaches the test when it runs under Robolectric, so the walk always behaves as if no host was given and falls back to the shipped setting, where sign-in is required. The walk should honour the host from -Dstart.host when it picks the host. It should also log clearly what it did on the host screen, and the screen dump should show whether checkboxes and other toggles are ticked, so the "remember" state can be checked.

Today StartProgram parses the host argument, turns Maven's unresolved "${start.host}" into an empty string, and writes the result into the static field StartWalk.host. It then runs StartWalk through JUnitCore. That class uses the Robolectric runner, which loads StartWalk again in its own class loader. The copy the test actually runs has its own static field, still at its initial empty value. So pickHost always sees an empty host, and the host the user asked for is silently dropped.

A system property is shared across class loaders in the same JVM. I'll have StartProgram call System.setProperty("start.host", …), keeping the same handling of the "${" case. In walk(), I'll read it with System.getProperty("start.host", "") into a local and pass it to pickHost as a parameter, then delete the static field entirely so nobody writes to it again by mistake. An empty value still means the shipped setting. Reaching into the sandboxed class by reflection would also work, but it is fragile and needs knowledge of Robolectric's internals.

For visibility, once pickHost reports success I'll print a line naming the typed host and saying that "remember", Connect and OK were pressed. The view dump currently treats checkboxes as Buttons, because CompoundButton extends Button, so it prints "button [text]" and hides the checked state. I'll add a CompoundButton branch before the Button one that prints "[x]" or "[ ]". Branch order matters here. To verify, run with a real host: the log should show the typed host, the remember box as "[x]", and no sign-in prompt.